The codebase still uses Kotlin's deprecated String.toLowerCase() and toUpperCase(), including in Account.isClosed, and these raise deprecation warnings. The case conversions should move to the current, non-deprecated API across all affected files, behaving as they do today, so the build stays clean for future Kotlin upgrades.

Account.isClosed lowercases the nullable status with toLowerCase() and checks whether it starts with "c", returning false when status is null. That call is deprecated in current Kotlin. The same pattern appears in the URL prefix check, the marketplace "cash" comparison, the capitalisation helpers in TextUtils2 and the file-extension checks in BitmapUtils. The non-deprecated replacement is lowercase()/uppercase(). The old calls used the default locale, so I pass Locale.getDefault() explicitly. That keeps results identical rather than quietly switching to the invariant locale that the no-argument overloads use.

Locale.ROOT would arguably suit these ASCII comparisons better, since a Turkish locale changes how "I" is cased. But that is a behaviour change and belongs in a separate step; this one is a like-for-like migration. Each touched file needs the java.util.Locale import. For Account.isClosed, a test should cover a null status giving false, values such as "Closed" or "CLOSED" giving true, and an open status giving false.